The grade 6 question menu asks the database for its score rows with a hard-coded 6, while the same screen keeps a separate kategori value that it forwards to the question screen. A comment warns that both must be changed together, which is easy to miss. The same duplication exists on the other grade screens. The score lookup should follow the screen's own category value so the two cannot drift apart. The long run of single-use cursor variables that only feed the 25 title labels should also be tidied. Nothing visible to users should change.

Right now onStart in MenuUtamaSoalSDKelas6 resets nilaiKelas1, clears subnilaiKelas1 and loads dataKelas1 from db.getAllDataKategori(6). The method that opens a question screen puts kategori into the intent as "kategori". A comment there says kategori is 6, the same category onStart uses, and that both have to change together. The two values agree today, but they are kept in step by hand. If someone edits one and forgets the other, the menu adds up scores from one category while the question screen files new answers under another. The comment admits the risk and does nothing to stop it.

The fix is to read the category from one place. I'll call getAllDataKategori(kategori) in onStart, so the score query and the intent extra use the same value. The comment beside the putExtra call then only needs to say that kategori is the category onStart passes. "Change both together" stops being true and goes.

I could go the other way, drop the field and write 6 in both places, but that keeps two literals that have to match. A field already exists and is already sent to the question screen, so making it the single source is the smaller and clearer step. The grade 2, 4 and 5 screens have the same pattern: grade 5 even has a comment calling its literal and its field separate values. I'll change them the same way so every grade screen reads its category from its own field. The rest of the grade screens probably need the same check.

The title block reads quiz ids 1501 to 1525, one per label. Each one is assigned to its own Cursor local (getQuisSatu through getQuisDuaPuluhLima) that is used once for getString(2) and never again. Chaining db.getQuis(id).getString(2) straight into the String variable removes 25 throwaway names and changes nothing else. The same ids go to the same views in the same order, and column 2 is still the text shown. The cursors were never closed one by one before, and they still won't be. db.close() still runs after the last read. The comment above that call, about reads moved below it, still holds, because every getQuis call stays above it.

I need to keep the edge cases exactly as they are. Each id from 1501 to 1525 still has to exist, because the cursor is still read without a check. That comment stays accurate, and I'm not adding or removing any guard. The clear of subnilaiKelas1 before the loop must stay where it is. The list is static and the loop reads back the entry it just added, so without the clear a return to this screen would count scores twice. I also need to confirm that kategori is set before onStart runs. It should be a field initialised to 6 when declared. If it were only set in a click handler, the query would get 0 or a stale value.

A test should open the grade 6 menu with known score rows in category 6 and rows in other categories. It should check that nilaiKelas1 adds up only the category 6 scores, and that going back to the screen does not double the total. It should check that all 25 labels show column 2 for ids 1501 to 1525 in order, and that the intent to the question screen carries the same kategori value the score query used.